In the new canvas screen, a background chosen with a blur setting shows up unblurred in the preview, because its blur value is lost when the background is applied. The preview should apply the selected background as chosen, blur included, so users see what they picked. The canvas screen must also keep building against the updated preview and fragment helpers.

Today `setBackgroundClick` builds the `Background` from `canvasBackgroundSelect` but passes a literal 0 for blur. So whatever blur the user picked is always replaced by zero before `previewVideo.setCrop` gets it. The fix is to pass `data.blur` in that position. The constructor is called by position here, while the other canvas fragment now uses the names `path` and `positionInList`. I still need to check that the order of the positional arguments matches the current `Background` declaration, so that url, blur, color, idPattern and id each land in the right field.

The helpers these extensions call have changed too. `PreviewVideo` now takes the ratio through `setScreenRatio(...)` instead of property assignment. `showView` and `setBitmapCropView` no longer take the fragment as an argument, so I call them on the receiver. I keep the early returns as they are: a null `projectFull` does nothing, and a null `canvasBackgroundRatio` still applies the crop and background but skips the ratio, pause and `showView(false)`. A test should check that a selected background with non-zero blur reaches `setCrop` with that blur, and that the ratio is set to `with` divided by `height`.